The answer-streaming code keeps its shared counters and flags (piece count, where the visible answer starts, whether thinking ran out of budget) in small holder types with unclear names whose value field is just `e`. That makes the code hard to read. It also doesn't match the `onPiece` signature string `AnswerPieceHandler` already passes to its base class, which names Kotlin's `Ref$IntRef` and `Ref$BooleanRef`. The goal is for these holders, and the similar ones used in text tokenizing and HTML-to-Markdown conversion, to be the standard Kotlin reference types. Behaviour should stay exactly the same.

`AnswerPieceHandler` receives three mutable cells from `generateAnswer`: a piece counter, the index where visible answer text began (seeded to -1), and a flag that is set when reasoning is still open after at least `minPieceSize` pieces. Right now they are typed `ob1`, `ob1` and `mb1`, and the code reads and writes them through a field named `e`. It is unclear what those types are. A reader has to go find them to learn that `ob1` holds an int and `mb1` a boolean.

The super call already carries a descriptor that types these parameters as `kotlin/jvm/internal/Ref$IntRef` and `Ref$BooleanRef`. So the intended types are known, and the declared field and constructor types simply disagree with that string. I'll switch the three fields and the constructor parameters to `Ref.IntRef` and `Ref.BooleanRef`, and change every access from `.e` to `.element`. That brings the declarations in line with the descriptor and gives the fields readable types.

I could keep the local holder types and just rename their field. That would leave a second, parallel set of holders next to the Kotlin ones the descriptor names. `TextTokenizer` and `HtmlToMarkdown` have the same problem: one uses an `IntHolder` with `.value`, the other an `IntRef` with `.value`. Using `Ref.IntRef` everywhere gives one convention across the project. Whether the old holder classes can then be deleted still needs a look at their remaining users.

The logic must not shift at all. The counter is incremented and written back before anything else reads it. `firstPieceAtMillis` is stamped only when the count reaches 1. Inspection runs while the total is at most 16 or divisible by 4. The reasoning-still-open branch resets the answer start to -1. It sets the flag and returns false only when the count is at least `minPieceSize` and the split is still in progress. The answer-length check stops once `progress.element - lastGood >= minPieces`. The other piece of state to watch is the initial values. `Ref.IntRef` starts at 0 and `Ref.BooleanRef` at false, which is probably what the old holders defaulted to as well. `generateAnswer` still sets the answer start to -1 explicitly, so that stays correct.

Callers have to move with this change. `AnswerGenerator.generateAnswer` builds the cells and returns the flag's value, so it needs the new types and `.element`. `AnswerPieceHandlerTest` constructs the handler directly and asserts on the flag and the answer-start index. Each file also needs the `kotlin.jvm.internal.Ref` import. `TextTokenizer.flushWord`/`appendWord` and the `preDepth`/`headingLevel` cells in `HtmlToMarkdown` get the same type and field swap. The explanatory comment in `HtmlToMarkdown` that mentions the holder type should be updated too.

The existing tests are the right guard, updated only for the new types. The first test feeds "<think>", "let me ", "see" and expects the third piece to return false with the flag set. The second feeds a closed think block and expects visible text to start at piece 3 with the flag unset, then sees that stopping happens at the answer-piece limit. If those still pass with the answer start seeded to -1 and a fresh `Ref.IntRef` counter, the handler's behaviour is unchanged.